When an event's time expression is a period rather than a single date, the code in Event that sets the start and end dates routes every check and cast through Object. A comment explains this only as a way to compile however GenericTimexItem and PeriodItem relate. That hides any type mismatch from the compiler and makes the branch hard to read. The relationship between the timex types should be explicit, so the period handling can use plain instanceof and casts while keeping its behaviour.

Today, when the timex is not handled by the first branch, the method tests `(Object)timex instanceof PeriodItem` and repeatedly casts `(PeriodItem)(Object)timex`. By the anchor direction it then sets start to boundary 1 with an undefined end for STARTING, an undefined start with end at boundary 2 for ENDING, or both boundaries for DURING when neither is null. The detour through Object exists only so the code compiles whatever the declared relationship between GenericTimexItem and PeriodItem is. The side effect is that the compiler can no longer flag an impossible cast or an always-false instanceof.

I want PeriodItem to relate to the timex's declared type so that a direct `timex instanceof PeriodItem` and `(PeriodItem)timex` are legal. The type declarations live in other files. I still need to check that PeriodItem ends up a subtype of GenericTimexItem, or at least that the relation allows the cast. Otherwise this code will not compile. I am choosing that over keeping the Object casts because it restores real type checking. Pulling the period accessors up into GenericTimexItem would be the other route, but it would push period-only methods onto every timex.

The branch logic stays as it is. That includes the null checks on the boundaries for DURING, and the fact that STARTING and ENDING do not check their boundary for null. A test should build a period timex for each anchor direction and assert the resulting start and end dates. It should also cover a DURING period with a missing boundary, which should leave the dates unchanged.